The poster and template data beans aren't reliably filled from the server's JSON. PosterContent, its nested ApkStartInfoRequestParam, and related beans mark each field's JSON key with a project-local annotation (JsonKey or one named ut0) that the Gson-based parsing probably ignores. Fields named like mId don't match keys like "id", so they can come back null or zero, and posters lose titles, images and launch info. Every key already listed on these beans, such as "posterSiteId", "apkStartInfoRequestParam" and "isShowDefaultTrack", should map to its field when read, and be used when written.

Every field in PosterContent carries a key annotation whose name is the JSON key without the "m" prefix: mId has "id", mApkStartInfoRequestParam has "apkStartInfoRequestParam", mIsShowDefaultTrack has "isShowDefaultTrack". The nested ApkStartInfoRequestParam does the same for action, appIcon, packageName, versionName and the rest. The annotation comes from unnamed.JsonKey, while the class also imports unnamed.JsonParser and unnamed.TypeReference. My working assumption is that parsing goes through Gson. If so, only Gson's own field annotation is read, and JsonKey is just decoration.

That would explain the symptom. Under Gson's default field naming, a field called mFirstTitle waits for a key "mFirstTitle", which the server never sends. Fields stay at their defaults. Boxed ones such as mId, mComponentId, mCreateTime and mScore stay null, and primitives such as mMediaId, mTitleLocation and mPosterSiteId stay 0. The reverse direction is just as wrong: serializing would write the "m"-prefixed names.

The code suggests two other fixes, and I'm passing on both. The first is renaming fields to drop the prefix, which would ripple through every getter and setter and break the class's naming style. The second is a global naming policy that strips a leading "m". That would work for most keys, but it hides the mapping and fails silently if any field ever diverges from its key. Swapping each annotation for com.google.gson.annotations.SerializedName keeps every key string exactly as written, so the mapping stays explicit and reviewable field by field. I'll keep the value = form already used here, and keep the JsonParser and TypeReference imports as they are.

The same swap is needed across the sibling beans: ApkStartInfo, PosterContentList, TemplateResponse, TabHead, TabComponent, and probably more in the package. Some of those use the annotation called ut0, whose meaning is unclear but which is clearly also a key marker. After the swap, JsonKey may have no users, but I still need to check before treating it as unused.

A few edge cases are worth care. The nested ApkStartInfoRequestParam must map through its own annotations, not only the outer class's. Boxed versus primitive matters for absent keys: mIsShowDefaultTrack is a Long here and can be null, while PosterContentList keeps the same key as an int. Type mismatches between beans should still parse, for example mVersionCode being a String here but an int in ApkStartInfo. TemplateResponse's PosterSite and Data are non-static inner classes, so I want to confirm Gson builds them correctly when they are nested in a response. Duplicate key names across outer and nested classes, such as "id", "creator" and "updater", are fine because each class maps separately.

A test should deserialize a representative PosterContent JSON, including a populated apkStartInfoRequestParam object, and assert that each string, long, int and Double field lands where expected. A second case omits keys and checks that boxed fields read null while primitives read 0. A serialization round trip should confirm the emitted key names are the unprefixed ones. Similar small checks for TemplateResponse's nested Data and PosterSite list would cover the inner-class case.